The two-argument way of building a `SuspendBlock` always treats its second argument as an unused completion and drops it. Callers that need to pass a real second value into the block cannot do so. That value should be kept, while existing completion-style callers keep their combine behaviour.

Today the secondary constructor takes `block` and a `completion` typed as `nh.c_2<*>?`. It forwards `this(block, null, COMBINE)`, so the second slot is always null and the kind is always `COMBINE`. Nothing else can travel through that path, which rules it out for new uses such as a block driven by a screen's own state. I'd rather not make every such caller use the three-argument constructor and pick a kind by hand. Instead, the two-argument form keeps `second` and infers the kind. If `second` is null or an `nh.c_2`, it stays `COMBINE`. Anything else gets a new `OTHER` kind.

One edge matters. A continuation passed in is now stored in `second` instead of being dropped. I need to check that `invoke`'s `COMBINE` path ignores `second`. `invoke` also probably needs a branch for `OTHER`. Tests should pin down the kind chosen for null, for a continuation, and for an ordinary value, and check that the ordinary value is kept in `second`.